The license request helpers still read server addresses from the old `ServerConfig` class and call `HttpClient2.request`. Most other request code already takes its addresses from `AppEnvironment` and sends through `HttpClient2.post`. So there are two places that define where the app talks to, and two names for the same kind of JSON POST. This makes environment switches error-prone and the request layer harder to follow. The license and private-key requests should use the same environment settings and the same POST entry point as the rest of the app, with request bodies, callbacks and message codes unchanged.

Each of the five static methods in `LicenseRequests` builds a URL and hands the JSON body to `HttpClient2.request(true, false, …)` with a callback.

- `requestChapterLicense`, `requestLicense` and `requestLicenseWithHistory` prefix `ServerConfig.baseUrl` to a key-like path string.
- `requestPrivateKey` and `requestPrivateKeyWithHistory` build `"https://"` plus `ServerConfig.keyHost` plus their path.
- The callbacks are `MessageResultCallback` or `ReadHistoryResultCallback`, with codes 2, 1, 1, 0 and 0.

Elsewhere in the project the same job is done through `AppEnvironment.serverUrl` and `HttpClient2.post`. `ReaderRequests`, `UserInfoPresenter` and `AttentionRequestActivity` are all being moved onto `post`, away from `request`, `send` and `postJsonWithOptions`. This class is one of the holdouts that keeps `ServerConfig` alive.

I plan to do a straight substitution:
- `ServerConfig.baseUrl` becomes `AppEnvironment.serverUrl`.
- `ServerConfig.keyHost` becomes `AppEnvironment.serverHost`.
- `HttpClient2.request` becomes `HttpClient2.post`.

The boolean flags, the path strings, the `"https://"` prefix, the body and every callback with its code stay exactly as they are. The other call sites also use `CommonUtils.appendEncoded` for building URLs. I'll keep the plain `StringBuilder` concatenation here, because that doesn't change what URL comes out, and I want this step limited to configuration and entry-point naming.

The substitution only holds if the values match:
- `serverHost` must hold the same kind of value `keyHost` did: a bare host with no scheme. Otherwise the explicit `"https://"` prefix would double up.
- If `keyHost` pointed somewhere different from the main server in some build flavour, folding it into `serverHost` would change where those two requests go. That mapping needs a look before I commit to it.
- The `post` overload taking two booleans, a URL, a body and a callback must behave like the old `request` overload. That covers the flag meanings, the threading, and how the callback is invoked.

Once no callers remain, `ServerConfig` and `HttpClient2.request` can probably be retired. That needs a project-wide search first, and other callers may still need migrating.

For a test, I'd stub the HTTP layer and call each of the five methods, then assert:
- the exact URL passed, for both the `serverUrl` prefix form and the `https://` plus `serverHost` form;
- that the body equals the input JSON's `toString()`;
- the callback type and its result code;
- that the two flags are still `true` and `false`.

That pins down that only where the configuration comes from has moved, not what is sent.